UrlImageView is moving into the app package, and it needs to build against the image loading types the app actually uses: Volley's ImageLoader and its error type, plus the shared main-thread check. Callers such as the deals detail screen will then compile against the new location. Today the view refers to types that no longer fit.

Right now UrlImageView's setter calls ThreadUtil.checkMainThread() before it stores url and loader and calls loadImage(false). Inside loadImage, the anonymous ImageLoader.ImageListener overrides onErrorResponse(ImageLoadError). Volley's listener gets a VolleyError, so that signature does not match the interface and the override breaks. I'll import com.android.volley.VolleyError and com.android.volley.toolbox.ImageLoader directly. I'll also swap the thread guard for Checks.checkMainThread with the message "Must be invoked from the main thread." The call should still fail when made off the main thread. I still need to confirm Checks is reachable from this package.

The error path itself stays the same. It still falls back to the resource from access$2300 when that value is nonzero. Other files have to change too. The butterknife binding and DealsDetailsFragment now import app.UrlImageView instead of o.UrlImageView. The fragment passes ConstructorConstructor8's getImageLoader into setImageUrl, so that presumably returns a Volley ImageLoader. That is worth checking. A test should cover two things: a failed load shows the configured error drawable, and calling the setter off the main thread throws.